When a user opens Edit favorites from a favourite app's long-press sheet, the picker starts with nothing ticked, even though favourites are already stored. It should open with the current favourites already selected, so users can adjust their list instead of rebuilding it.

Right now `FavoritesSetup.show` builds an `AppFilterStore` under `FAVORITES_KEY` around a fresh `AppSelection` with an empty list. It then hands that store to the host and to the fragment's `VideoScreen`. The stored favourites are in `SharedPreferences` under the same key, but nothing reads them back into the selection. So both the first-start path and the edit path open with nothing selected. I will seed `store.apps.selected` from `preferences.getStringSet(FAVORITES_KEY, Collections.emptySet())` before the host and fragment are built. The empty default covers a user who has no favourites yet. Seeding in `show` fixes both callers at once. Doing it later in the fragment would risk the UI rendering an empty selection first.

The test should go past checking that the picker opens. It should also assert the count line. With one stored favourite, the picker should show "1 app · up to 8 recommended".